The device-condition configuration screen gets its localized target value through an older localization interface, which leaves it out of step with the localization contract used elsewhere. It should use that shared contract. The selected condition's target value must still appear localized, and it must still update whenever the condition or the entered value changes. The surrounding condition info text must keep working as it does now.

Today ConfigureDeviceConditionViewModel extends BaseViewModel and implements LocalizationViewModel. In its constructor it builds selectedConditionLocalizedTargetValue from two sources, the selected-condition LiveData and the value LiveData, combined with LocalizedTargetValueMapper. It then passes that result through LocalizationViewModel.DefaultImpls.bind so the emitted text is localized. The plan is to implement TitleBinder in place of LocalizationViewModel and route the same combined source through TitleBinder.DefaultImpls.localize.

I am swapping only the interface and the helper call. I am leaving the combineTwoSources wiring and the mapper alone, so the inputs stay the same. Rewriting the mapper to produce finished strings on its own is an option, but it would move the localization concern into the mapper. The other route is a shim that keeps LocalizationViewModel alive, which would keep both contracts around.

I still need to confirm that localize behaves the way bind did: it should accept the same kind of source and emit when either underlying source changes. I also need to check whether any other classes still reference LocalizationViewModel.

The condition info mediator below the swap is described as combining the localized value into the info text, so it probably depends on this LiveData and should be re-checked. A test should pin down three things. First, selectedConditionLocalizedTargetValue emits the localized text for a given condition and value. Second, it re-emits when either input changes. Third, the info text still picks up that value.